The post-OCR runner is out of step with the services it calls. The merchant manager's raw-text and long-tail lookups no longer hand back a plain success flag: each now returns its own lookup result. The inverted-text repository's Linux and OCR checks for a missing date or total now return their raw responses keyed by an integer, not a map of ready-made inverted text. The runner still declares the old types, so the module does not build. The runner needs to use the new return types, and the online, offline and fallback behaviour for date and total recovery must stay as it is.

Today `callRawTextMerchantLookup` and `callLongTailMerchantLookup` each get a task from `MerchantManagerCompat`, declare it as `Task<Boolean>`, and block on it with `Tasks.await` for up to 5 seconds, catching any exception. In the missing date/total path, the runner builds an `InvertedTextLinuxTransformer` when the SDK is not offline, or an `InvertedTextOcrTransformer` when it is. It awaits the repository call, pins the result to `Map<String, InvertedText>` with an explicit type witness, and passes that map to `transform`. If the Linux attempt throws, it logs the error and falls back to the OCR check, which has the same map type and the same 5-second wait.

The problem is that these types no longer match the signatures the runner calls. `findMerchantByRawTextLookupCompat` now yields a `Merchant.RawTextBasedLookup`. `findMerchantByLongTailLookupCompat` yields a `Merchant.LongTailMerchant`. `checkLinuxForMissingDateTotal` returns a map of `Integer` to `LinuxResponse`, and `checkOcrForMissingDateTotal` returns a map of `Integer` to `OcrResult`. The runner's declarations and its forced type witnesses are now wrong, so this file has to follow the new contracts.

I'll change the local declarations to the new types and drop the explicit `Tasks.<…>await` witnesses, so the type is inferred from the task. That keeps the call sites short and lets the compiler catch any future mismatch. It is better than writing the new generic type a second time inside the witness. I'll use the fully qualified name for the merchant DTO inner classes. `Merchant` is a common name and could clash with another type already in this file, so this probably avoids a collision; that is worth confirming. `LinuxResponse` gets a normal import. Another option would be to keep the old `Map<String, InvertedText>` shape at the repository boundary and convert inside the runner. But the transformers exist to do that conversion, so the raw maps should go straight into them.

For this to build, both transformers' `transform` methods must accept the new map types and still produce the same inverted text the runner assigns to `inverted`. That needs a look in the transformer classes. Whatever reads the merchant task results after the await also needs checking: if anything used the `Boolean` result, it now receives a DTO or possibly null. Other signatures in the same change, such as duplicate receipt ids becoming strings, belong to neighbouring code and do not touch this file's logic.

On edge cases, nothing about control flow changes. The offline check, the 5-second timeouts, the exception catch around the merchant lookups, and the fallback from Linux to OCR stay where they are. What changes is what `transform` gets: a map keyed by integer, likely one entry per file or frame, which could be empty or missing some indexes. The transformers have to handle an empty map and gaps in the keys, and ordering by key now matters where it did not before. A merchant lookup that finds nothing may now complete with a null result, not `false`.

Tests should stub the repository with integer-keyed maps of `LinuxResponse` and `OcrResult`. They should confirm that `inverted` is filled in correctly on the online path, on the offline path, and on the fallback path after a Linux failure. They should also cover an empty map, and a timeout that lets the receipt keep its existing values. For the merchant calls, a test should show that a null or timed-out lookup does not break the runner.